When a monitor alarm fires, the shared alarm lock is taken and never given back. Until it expires on its own, every other alarm is silently dropped: the next strategy alarm, and any exception, timeout or template alarm from the other handler that uses the same lock. Two unrelated alarms that trip close together mean the second one is lost. The lock should guard only the time spent resetting the counter, logging and sending. Once that work is done, or if it fails partway, other alarms should be able to fire.

Today, when `redisToken.isLimit` trips, the factory calls `redisLock.lock("bravara:monitor:alarm:lock", redisLock.getLockValue(60L))` and returns if that fails. It then resets the counter, optionally publishes, saves the log and calls `sendHandler`. Nothing ever unlocks, so the only way out is the lock's own lifetime, which the 60L argument probably sets. Because the key is global, one alarm blocks all the others, including those raised by `MonitorAlarmHandler`.

The fix is to hold the lock value in a local so I can pass the same value to `redisLock.unlock`. That way a holder only releases its own lock, and never one that was re-taken after expiry. I put the alarm body in a try block with the unlock in finally, so a failure in `saveLog`, `publish` or `sendHandler` still frees the lock. The early return when the lock cannot be taken stays as it is. A contended alarm is still dropped, not queued, and it must not call unlock. I keep the 60-second value as a backstop in case the process dies mid-send. `MonitorAlarmHandler` has the same block on the same key and gets the same treatment.

A test should pin down four things. First, unlock is called with exactly the value passed to lock. Second, unlock still happens when `sendHandler` throws. Third, no unlock happens when lock returns false. Fourth, a second alarm that trips right after the first one finishes is no longer dropped.